The suspend-lambda classes for logging and UI actions name their coroutine runtime types with short, unclear identifiers such as iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2. A reader of EditDobLoggingLambda, or of the similar action classes in the appointment screens, can't tell what the base class, the implemented interface, the continuation parameter or the returned value actually are. The class comments repeat the same opaque names. These classes should refer to the standard Kotlin coroutine and function types by their real names, consistently across files, with no change in behaviour.

EditDobLoggingLambda is a coroutine body with no suspension point. It picks one of four EditDobFemLogger events by its variant field. Today it extends iv.i_2, implements qv.n_2 and calls super(2, continuation). Its create override takes and returns gv.c_2. Its invoke casts the scope to gw.z_2 and the continuation to gv.c_2, then calls invokeSuspend(cv.z_2.a). Each branch of invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into a local and calls e0.o_2.W(result) before logging inside a try block. The class comment says it "always finishes with cv.z_2.a", which tells the reader nothing.

The usage identifies these types. A class constructed with an arity and a continuation, which overrides create and invokeSuspend and implements a two-argument invoke, is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation type is kotlin.coroutines.Continuation. The value passed into invokeSuspend and held as unit is kotlin.Unit.INSTANCE, and COROUTINE_SUSPENDED belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. I rename those five references to the real types. I write them fully qualified instead of adding imports, because that matches how the sibling classes are being done and keeps every reference unambiguous beside the project's own imports.

I leave gw.z_2 and e0.o_2.W untouched. The first is probably the coroutine scope type and the second probably a result-check helper, but I'm not certain enough of either to rename them here. Guessing wrong would break compilation or change which method runs, so they need their own look.

The renames have to be complete within each class. create is an override, so its parameter and return types must match the new supertype exactly. A class that extends SuspendLambda but still declares gv.c_2 in create would no longer override anything. The invoke casts must use the same Continuation type that create accepts. The class comment changes to say the body finishes with kotlin.Unit.INSTANCE. The unused coroutineSingletons locals, the variant switch, the constructor order (logger, continuation, variant), and the logging calls stay as they are, including the FemGlobalActionLogger call with mask 8168 and its comment.

The same pattern appears in BooleanSuspendLambda, GoBackToPreviousPageAction, LaunchArticleContinuation and ShareDialogAction. Those get the identical treatment, including the explicit return kotlin.Unit.INSTANCE in GoBackToPreviousPageAction, LaunchArticleContinuation and ShareDialogAction. More classes across the project probably use these aliases, and I need to search for every remaining reference to iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. If the aliases are real classes in the project, I need to check whether anything still depends on them before deciding whether they can go. Any code that passes these lambdas around typed as qv.n_2 or gv.c_2 needs updating too.

This is meant to change nothing at runtime, so the tests guard behaviour that already exists. For each variant 0 through 3, invoking the lambda should log exactly the expected EditDobFemLogger event and return kotlin.Unit.INSTANCE. When the logger throws EditDobFemLoggingException, the failure should be reported and not escape the coroutine. create should return a fresh instance with the same logger and variant. For BooleanSuspendLambda, a test should pin that invoke returns its Boolean argument, that separate calls never share value, and that a null argument throws on unboxing. A clean compile of every touched class against the real coroutine types is the first check that the override signatures line up.